The neonate dose sheet shows the wrong age and tube. For a newborn it labels the age in years instead of weeks. At exactly 12 weeks, or 24 weeks and above, it gives no tube size at all. Typing a lone decimal separator as the weight in the simulation's weight picker should also not break anything. The sheet should read in weeks and give a tube for every neonate age.

In CalculosDialog the age line always takes R.string.anos, even when `semanas` is set. A neonate at 12 therefore reads as years. The tube branches test `edad<12 && edad>0`, then `edad>12 && edad<24`, then `edad==0`. Exactly 12 falls through all of them, and so does 24 or more, so the tube text stays whatever it was before. I'll pick the string by `semanas` for the label. I'll also widen the second band to `edad>=12` rather than just adding 12, because nothing larger deserves an empty tube. In SelectionMenuDialog the weight key and editor listeners call Float.valueOf on any non-empty text. A bare "." throws NumberFormatException there. I'll catch it and treat the weight as 0, the same as a cleared field. SelectionMenu likewise gets an empty-field-as-0 guard for weight and age.

The test should open the simulation as "Neonato". It types "." into et_kilos and dispatches a key event, which must not crash. It then sets the age to 12 through ICPR's setLongevidadActual and opens the doses. Two things to pin down: tv_edad reads ": 12 Semanas", and tv_tubo starts with the "TOT sin balón= 4,0--4,5." line. I'll need EditText imported for the field lookup.